In the compose-mail screen, the handler that runs when a recipient is chosen from the "to" dropdown stores the chosen entry in a local variable named `str`. That name says nothing about what the value is. It should get a descriptive name so the matching logic reads clearly. Behaviour must not change.

Today `onItemClick` on `spn_to` reads the adapter item at the clicked position as a string into `str`. It then loops over `mailboxToUsersModelList` and builds `user_detail` for each model as first name, a space, last name, and the role in parentheses. It compares that to `str` with `equalsIgnoreCase`. Because the variable is called `str`, a reader has to trace it back to see that it holds the user's selection. The fix is a plain local rename to a name that says "the entry the user picked". I am not restructuring the loop or the id-appending here, because that would mix a behaviour change into a readability edit.

Before renaming, I need to check the rest of the loop body and the handler for any other reference to `str`. A missed one would fail to compile or, worse, resolve to some other variable. No other file is involved. A test only needs to confirm that choosing a recipient still matches the right user and appends their id exactly as before.